BalanceBean no longer has per-field setters such as setTime, setCash, setStatus, setBalance or setNickname. Its fields now sit behind generic lettered slot accessors. As a result, the record, blacklist, price and week-list parsers in UserRecordParser no longer compile against it. Each parser needs to fill the bean again, and each JSON key must land in the same slot every time. The screens that read these beans depend on that. Parsing should otherwise behave as before: amounts are kept as strings, and the isblack flag is still stored where status lives.

Each parser in UserRecordParser follows the same steps. It builds a JSONArray from the reply and loops over the rows. For each row it creates a new BalanceBean, copies keys into it with obj.getString, and adds the bean to the list. The catch block swallows any exception. The parsers differ only in the keys they read and the setters they call. The cash record reads time, cash, status, content and sum. The pay record reads time, num, type, nickname and sum. Several blacklist and online variants read balance, is_online and isblack. The price parser reads wordchat_price, videochat_price and voicechat_price. Two week lists read user_id, user_photo, nickname and week_inout.

The breakage is on the bean side. BalanceBean now exposes slots named with letters, so every call to setTime, setCash, setStatus, setContent, setSum, setNum, setType, setNickname, setBalance, setIsOnline, setWordchatPrice, setVideochatPrice, setVoicechatPrice, setUserId, setUserPhoto and setWeekInout has to be retargeted. A one-off rename in each parser is not enough. Whatever reads the bean later has to find the same meaning in the same slot, so I need one fixed table from old field to letter and I apply it to every parser.

The table is: time→A, cash→B, content→C, sum→D, num→E, type→F, nickname→G, user_id→H, status→I, user_photo→J, the three chat prices→K, L and M, balance→N, is_online→O, week_inout→P. I keep cash and num apart, in B and E. Before, they went through different setters, and merging them would change what a reader sees. The isblack flag keeps going into the status slot, I. The comments say status means the blacklist flag in those parsers, and I want that meaning to carry over unchanged. I considered adding proper typed fields back to the bean, but that belongs to the bean itself. This file only has to follow its API.

Runtime behaviour should not change, and I keep the call order inside each loop as it was. getString still turns numeric values into their text, so amounts stay strings. A row missing any key still throws inside the try. The catch then ends the loop, and the list keeps only the rows before that one. A reply that is not an array still gives an empty list. I am not changing any of this, only where the values are stored.

Other code has to move with this. Every adapter or activity that calls the old getters on BalanceBean needs a look, and it must switch to the getter for the slot given above. A slip there would compile and then show the wrong column, for example the balance where the online flag should be. HelpManager is being moved the same way onto RecordBean's lettered accessors. Those letters are a separate table and must not be mixed up with BalanceBean's.

A test should feed each parser a small JSON array and check every slot. Time should be in A, sum in D, nickname in G, isblack in I, and so on. It should include a numeric amount to confirm it comes back as text. It should also have a case where a later row is missing a key, and check that the earlier rows still come back. The two week-list parsers and the several blacklist variants should be checked separately, because each one copies the same field-to-slot mapping on its own.